When a group-buy order's UnionPay transaction number arrives on the payment-method screen, the app only passes it to PayHelper.showMessage and never launches the UnionPay payment plug-in. Users cannot complete UnionPay payments there, and the same happens from the order detail screen. Tapping pay with a valid transaction number should open UnionPay so the order actually gets paid.

Today TuanGouPaymentMethodActivity has two callbacks that fetch a bank order id. When the id is empty, both show "交易流水号获取失败！". Otherwise both hand the id to PayHelper.showMessage. Judging by the name, that only presents a message rather than starting payment, so the UnionPay plug-in is never reached with the tn. OrderDetailActivity does the same thing in two places: once for a transaction number already stored with the order, and once after the 51000 request. The project already has UPPay.uppay, and I'll call that in all four spots with the same activity and id.

The empty-id toast stays as it is. I also leave the flow alone where a stored transaction number skips the new request, and I reword the comment in OrderDetailActivity to say it starts UnionPay. Tests should check four things. The plug-in activity starts with the bank order id as the "tn" extra. A "success" result makes the pay button non-clickable. A cancelled or missing result leaves it clickable. Reopening an order reuses the same tn without a new request. The test helper's result needs resetting in tearDown, and whether anything still uses PayHelper needs a look.